The contacts fragment casts values that already have the right type. It casts `mAllContactsList` to `ArrayList<SortModel>` when refreshing the adapter, and the response data to `ArrayList<ContactsBean>`. These casts are noise and can trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the two places where the fragment re-sorts contacts on the UI thread, it sorts `mAllContactsList` with `pinyinComparator` and passes it to `contactsAdapter.updateListView` through an explicit `(ArrayList<SortModel>)` cast. The response handler also casts `response.getData()` to `ArrayList<ContactsBean>` before looping over it. These casts only compile away cleanly if the declared types already match. So `mAllContactsList` is probably declared as `ArrayList<SortModel>`, and `getData()` probably returns `ArrayList<ContactsBean>`. I still need to check both declarations, and check that `updateListView` takes `ArrayList<SortModel>`. If any of them is a plain `List`, dropping the cast breaks the build.

I am dropping the casts, not widening the parameter types. That keeps the signatures as they are, and the other files in this cleanup take the same approach: the unnecessary `Serializable` and bean casts there are removed as well. Runtime behaviour is unchanged. The real check is that the project compiles and that the contacts list still loads and sorts as before.